In the S3 permissions pane, right-clicking a grant row that is not already selected opens a popup whose Remove item stays disabled, because the click's own selection is not counted. Remove (and the related write items) should be enabled for the row the user just right-clicked.

In showPopupMenu the mouse handler reads getSelectedEntries() once, at the top, into a final local. It then adjusts the table selection: a right-click on a row outside the current multi-selection selects just that row, a click inside keeps the selection, and a row of -1 is handled separately. Afterwards it decides whether Remove and writeItem are enabled using that same stale list. So when nothing was selected before the click, the list is empty and Remove stays disabled even though a row is now highlighted.

The simplest fix is to make the local non-final and read getSelectedEntries() again after the selection logic, right before the enable checks. The earlier read still feeds the inside/outside decision. A test should right-click the first row with nothing preselected and check that Remove is enabled and removes that grant.